The call log list registers a long set of change listeners (call log, contacts, spam-call and display settings, time and time zone broadcasts, SIM state, preferred SIMs, airplane mode, carrier features, CMC activation, yellow page, scam detection, call screening, on-device voicemail). The registration code is hard to read, and the class has no handlers for most of these streams. The list should react to each change: reload when the rows themselves change, and only redraw when just their appearance changes. It should never show stale names, labels, times or SIM icons after a setting or contact edit.

In addDataChangeListeners, every stream is built and subscribed through one- or two-letter calls whose meaning is unclear: u with an onNext, error and complete triple, x and s taking an io and a main-thread scheduler, A(300L) on the contact stream, l50.e_2.p and l50.e_2.q taking two or four setting flowables, and d0_2 wrapping the airplane-mode flowable with a delay, unit and the computation scheduler. Each subscription passes a method reference such as this::onContactChanged or this::onAirPlaneChanged, but the class defines no members with most of those names. The local unit is declared and not used by the contact stream.

The root problem is that the wiring can't be read or checked, and the handlers it points at don't exist. From the arguments I can tell what each call must mean: x and s are subscribeOn and observeOn, u is subscribe, the two-source and four-source calls are Flowable.merge, the wrapper around airplaneMode is delay(max(0, 500), unit, computation), and A(300L) on a change feed is a debounce. The contact debounce should name its unit explicitly, so I'll use debounce(300L, unit) in milliseconds. I prefer switching to these standard operator names over adding comments beside the cryptic ones. That way the scheduler choices are visible at a glance, and the d0_2 import can go.

For the handlers I want one rule: a change that alters which rows exist or what they hold calls injectData.view.restartCallLogLoading(), and one that only alters drawing calls injectData.view.refreshList(). Contacts, the spam-call setting and its provider key, the active data subscription, carrier features, CMC activation, yellow page, call screening and on-device voicemail restart the load. Time format, SIM icons, caller id, the time broadcasts, preferred voice and data SIM, and airplane mode redraw. Each handler takes an Any? value and logs it with Logger.i, since the streams emit differing types. The SIM state, voice phishing and call log handlers are referenced too. They probably exist already elsewhere in the class, but that still needs a look.

A few details need care. The preferred-SIM block now asks the non-terrestrial model isSupportSatellite2 and the SIM model getPreferredVoiceCallSetting instead of isSupportSatellite and getPreferredVoiceCallFlow. I need to confirm those counterparts exist and mean the same thing for slots 0 and 1. The preferred data SIM subscription used handlers.g_2(19) as its error consumer, and its role is unclear. I'll replace it with an inline lambda that logs "onPreferredDataSimChanged error" with Logger.e, so a failure there is recorded and not lost. Several streams have no observeOn(mainThread): the spam, settings, time, SIM state, preferred SIM, call screening and voicemail ones. Their handlers will run on the io thread, so the view calls behind restartCallLogLoading and refreshList need checking for thread tolerance. The yellow page chain still goes through z50 helpers and .j(4), and I'll leave that alone apart from the scheduler and subscribe names.

No other file has to follow this one for these handlers, as far as I can tell. The view methods they call should be confirmed to exist on injectData.view. The conditional registrations keep their guards unchanged: the "kt_optional" and "KTT" provider checks, the voicemail filter, the CMC secondary device check, isKorea, Google scam detection, and the call screening and on-device voicemail feature checks.

A test should drive each source and verify the matching view call: restart for the content streams, refresh for the display streams. It should pin down that a burst of contact changes inside 300 ms yields one restart. It should check that airplane mode is delivered 500 ms late on the main thread. Merged settings must each reach onSettingChanged, and with "kt_optional" the provider key must reach onRallaTorSettingChanged. The conditional listeners should be absent when their conditions fail, and an error on the preferred data SIM stream should be logged without crashing.